The message classes in com.google.metrics and related packages are built against a protobuf runtime under com.google.p. Its API surface uses unclear short names: IntArrayList.e/h/f, an a_4 mutability flag on AbstractProtobufList, ByteString.e and ByteString.f, and a parser class called v0_2. Because of this the classes cannot be built or run against the standard protobuf-lite library, and they are hard to read or maintain. ValueSpec and its sibling messages should compile against the normal com.google.protobuf lite API, using its public names. Observable behaviour must stay the same.

Today ValueSpec imports its protobuf runtime classes from com.google.p. It stores its repeated int field in k, typed as Internal.IntList, but the list accessors cast down to the concrete IntArrayList and all but getNumbersCount, which uses size(), call single-letter methods. getNumbers uses e(n), addNumbers uses h(n) and setNumbersAt uses f(n, n2). ensureNumbersMutable casts to AbstractProtobufList and reads a field named a_4 to decide whether a mutable copy is needed. The text field converts bytes with byteString.f() and back with ByteString.e(this.j). The lazily created parser is an instance of v0_2. None of these names exist in standard protobuf-lite, so that is the whole reason the class cannot move to it.

The public runtime offers a direct equivalent for each one. On Internal.IntList there are getInt, addInt and setInt. The mutability check is isModifiable(), which is declared on Internal.ProtobufList, so I no longer need a cast to an implementation class or a peek at a field. ByteString has toStringUtf8 and copyFromUtf8. GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, fills the parser slot. I cast to Internal.IntList rather than IntArrayList. The interface is all the field declares, and it avoids depending on a concrete list class. The other message files follow the same pattern (Logging, LayoutMessage, TfminiConfig), so ValueSpec should match them. After this, AbstractProtobufList, IntArrayList and v0_2 are no longer imported here.

I am inferring the mapping from the call shapes. e(n) returns an int from a size()-style list, so it is read-by-index. h(n) follows ensureNumbersMutable, so it is append. f(n, n2) is set-at-index. The field a_4 is negated before mutableCopy is called, so it is the "is mutable" flag. byteString.f() produces the String stored in j, so it is UTF-8 decoding, and ByteString.e(this.j) is the reverse. The double-checked locking around PARSER stays as it is; only the constructor inside it changes.

A few edge cases matter. When k is the shared empty list, ensureNumbersMutable must still copy before any addInt or setInt, or the default instance gets modified. isModifiable() returning false for the immutable empty list keeps that working. setTextBytes now decodes with toStringUtf8. I should check that the old f() had the same handling of invalid UTF-8, probably replacement characters rather than an exception. Any other file still importing com.google.p needs the same treatment, and the build dependency has to point at protobuf-lite.

Tests should check several things. Round-trip a ValueSpec with several numbers and non-ASCII text through serialization and the parser, and confirm the values survive. Adding to a freshly built message must leave the default instance's numbers empty. setNumbersAt has to replace the right index. getTextBytes must return the UTF-8 bytes of the text.